The app's update gate compares version strings character by character, so it orders versions wrongly once a part has more than one digit. With the current version 1.7.0, a configured minimum or latest version such as "1.10.0" counts as older, because "7" sorts after "1". Users who are actually behind never see the forced-update screen or the optional update flow. Versions need to compare the way people read them, part by part as numbers, so that the force-update and soft-update thresholds work for any release number the backend sends.

Right now ConfigStateObserver decides what to do from lowVersionKey and highVersionKey by comparing the hard-coded currentVersion "1.7.0" against them with Kotlin's String `<`. That ordering is lexicographic. The existing comment even gives "1.7.0" < "1.8.0" as the example, and that case happens to work. "1.7.0" < "1.10.0" comes out false, though, so a required 1.10.0 would leave a 1.7.0 user untouched. There are four comparison sites: the low-key check and the high-key check when both keys are present, the low-key-only branch, and the high-key-only branch, which compares against highVersionKey.toString(). All four have to move to numeric semantics, or the branches will disagree with each other.

I'll add a small private helper on the observer that splits both strings on ".", walks up to the longer length, and returns the first non-zero Int.compareTo between matching parts. Each call site then becomes `compareVersions(currentVersion, key) < 0`, which keeps the existing "strictly below" meaning. I'd rather not pull in a semver library or build a Version type. The keys arrive as plain strings and only need a less-than test, so a local function keeps the change inside this file. I'll also rewrite the comment to describe the new rule, using 1.7.0 vs 1.10.0 as the example.

On edge cases, a missing trailing part counts as 0, so "1.7" equals "1.7.0" and neither side triggers an update. Each part is read only up to its first non-digit, so a suffix like "3-beta" compares as 3. A part with no leading digits, such as an empty string or "beta", falls back to 0 through toIntOrNull instead of throwing, which matters because this runs inside an observer callback. Pre-release labels are ignored completely, so "1.7.0-rc" ties with "1.7.0". That's acceptable here. A part too large for Int also becomes 0. That's unlikely for version numbers, but worth knowing.

Tests should cover the helper directly: 1.7.0 vs 1.10.0 is negative, 1.10.0 vs 1.9.9 is positive, equal versions and "1.7" vs "1.7.0" return 0, and junk or suffixed parts don't throw. At the observer level, a low key of "1.10.0" should navigate to forceUpdateFragment with the high version in the bundle. A high key of "1.10.0" with a low key of "1.0.0" should launch the soft-update path, and a key equal to 1.7.0 should do nothing.